The apply-close order list screen has fallen out of step with the rest of the order screens. It still imports the dialog and toast helpers from an old utility package. It also reads the status, id and sequence fields of the close-list items under camelCase names, while the sibling list fragments now use PascalCase names (`Id`, `ImageStatus`, `Seq`, `PoNo`, `RcvNo`). The screen should build and behave exactly as before against the current helpers and item fields. Tapping a whole order or a line item should still ask for confirmation and then reopen or close it.

Today the fragment's click listener switches on `imageStatus`. Items marked "整张重开" or "整张结案" open a confirm dialog that calls `openWholeOrder` or `closeWholeOrder` with `item.id`. Children marked "单项重开" or "单项结案" call `openChildOrder` or `closeChildOrder` with `child.id` and `child.seq`. Any other status does nothing. Two things are wrong. `DialogHelper` and `showAppToast` come from `app.saas.client.util`, while the other list fragments take them from `app.util`. And the fields are read under camelCase names, while those fragments now read `Id`, `ImageStatus`, `Seq`, `PoNo` and `RcvNo`. I infer that `ApplyCloseItemEntity` and `ApplyCloseItemChildEntity` now expose PascalCase properties too, probably to line up with the backend's field names, but I still need to confirm that in the entity classes.

I could keep camelCase here and bridge the gap in the entities with aliases. But the purchase-close, apply-material, purchase-order and return-goods fragments are all moving to the PascalCase names and to the `ToastUtilsKt.showAppToast` import form. Following them keeps a single convention. Whether that import form actually resolves is something I need to check in the utility file.

The status strings, dialog texts and view-model calls stay as they are, so behaviour should not change. One thing to verify: this fragment passes `onConfirm` to `showConfirmDialog`, the purchase-close fragment passes `positiveListener`, and others pass `listener`. I need to check that the `app.util.DialogHelper` signature accepts `onConfirm`. `ApplyCloseItemAdapter` probably reads the same fields and needs a look too. A test should pin down that each of the four statuses opens its dialog and, on confirm, passes `Id` (and `Seq` for children) to the right view-model method. It should also pin down that any other status shows no dialog.